When a child is created, the large image is stored under the small name ("/s.jpg") and the small head image under the large name ("/l.jpg"). The saved avatar then points at a "/l.jpg" path. Each image should sit under its matching name, so the avatar URL ends in "/s.jpg". Class logos have the same mix-up and need the same fix.

In upyUpload the first call (isOk false) sends fileName, which is probably the full-size picture, to upyFile + "/s.jpg". On success the method calls itself with the small head file and isOk true, and that call sends it to "/l.jpg". Only the second success sets upLogoPath, so the kept URL names the small image "l". The suffixes are simply swapped in the if/else. I want to keep the two-step order and the rule that only the second result counts, because the small head is what should become the avatar. So I only swap the suffixes and fix the doc comment to match. MyClassCreateActivity has the same branch with the same swap, so it gets the same fix.

I should check that whatever builds upLogoPath from the upload result really picks up the "/s.jpg" URL. The child test should pin three things. The stored avatar URL, which also equals the child's headIcon, ends in "/s.jpg". The file there is 160,160. The sibling "/l.jpg" is 640,640. The class test should check the same for the logo path, matching it against "/s.jpg" and checking the file sizes under each name.